Files with upper-case extensions, such as "PHOTO.JPG", are not recognised by their extension when picked for upload, and a file whose name cannot be read can crash the upload. Extension detection should ignore letter case, and a missing file name should not cause a crash.

Today the extension comes from splitting fileName on dots and taking the last piece exactly as written. So "photo.jpg" gives "jpg", but "PHOTO.JPG" gives "JPG". Whatever compares that value later probably expects lower case, so an upper-case image is likely treated as a non-image. The fix is to lower-case the last piece before storing it, using Locale.getDefault() to match the rest of the code. A name with no dot still gives null. Separately, fileName comes from uri.lastPathSegment and can be null. The later fallback to FormUtilBase.storeDocumentToFile uses fileName!!, which throws when the name is null.

I only need to protect that one call site, so I pass an empty string when the name is null instead of restructuring the flow. I still need to check how storeDocumentToFile copes with an empty name. Tests should check that "PHOTO.JPG" and "photo.jpg" give the same extension and that a dotless name gives null. They should also check that a null lastPathSegment with an unreadable path reaches the fallback without crashing.